The timestamp printed on the serial/lot inventory report uses a 12-hour clock with no AM or PM marker. A report run at 3 PM therefore looks the same as one run at 3 AM. The printed date and time should say whether it is morning or afternoon so readers can tell when the report was generated.

The report parameter "dateAndTime" is built with a SimpleDateFormat pattern of "MM/dd/yy hh:mm:ss". The "hh" field is the 12-hour hour (01–12), and nothing in the pattern says which half of the day it is. Every afternoon timestamp is indistinguishable from the matching morning one. The fix is to add the "a" marker to the pattern so the formatted string ends with AM or PM.

The other option the pattern points to is switching "hh" to "HH" for a 24-hour clock. I'd rather keep the 12-hour style people already see and just make it unambiguous. The marker's text depends on the JVM default locale, because SimpleDateFormat is built without one, so non-English locales may show different text. The string also gets a little longer, so the report template's field for this parameter probably needs a check to make sure it doesn't clip. A test should format a fixed afternoon time and confirm the output carries the PM marker.